In the old activation flow B, a customer who finishes video identification never gets past the confirm-number screen. An existing customer should end on the success screen with the number on their account. A person with no account should land on the not-found screen carrying their ID.

Right now `RegistrationConfirmMSISDNAct` waits on `registrationViewModel.activationResult` to hide the loader and move to the success screen. In the view model, `callGetEIDDataRecorded` goes through `callPostEIDDataRecorded` with a freshly built `RegistrationParamData`. I am routing it instead to `safeCallGetKYCRetrieveData`, which is probably the path that looks up the customer and attaches the MSISDN. That path most likely publishes to `cisActivationResult`, so the activity has to observe that LiveData rather than `activationResult`. I still need to check that the not-found branch is reported through the same LiveData. I also need to check that other screens observing `activationResult` are not left waiting.

Both spinner `onItemSelected` overrides declare `view: View`. Android may pass a null view there, and a non-null Kotlin parameter then throws. I am making it `View?` and will check that the bodies do not dereference it. The test should pin down the outcomes after video identification. A known customer ends on `RegistrationSuccessfulAct` with the subscriber's `contact_id` set. An unknown ID ends on `RegistrationNotFoundAct` with the `id` extra and no subscriber created.